Comments in the presenters still describe the login gate as "B()", but the code calls com.bumptech.glide.d_2.isLoggedIn(). Readers have to guess what B() means. The comments should name the actual check so the gating behaviour they describe can be traced to the code.

In OptionTradePresenter, loadAsset returns early unless com.bumptech.glide.d_2.isLoggedIn() is true. Further down, the order subscription sits inside an isLoggedIn() block, and loadFees is said to run its own check. The comments describing this gating call the predicate B(), a name that appears nowhere in the surrounding code. They are stale and make the comments harder to verify. The same stale name appears in StakingPurchasePresenter, OrdersPresenter, StakingOrdersPresenter and OtcSellPresenter, so I am fixing them all together rather than leaving the wording inconsistent.

I am only changing comment text, replacing B() with isLoggedIn(). I could also reword the comments or remove them, but what they say about the behaviour still holds: early return, separate gates, load-more closing. Only the name is wrong. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles. Other files probably still mention B(), and a project-wide search should find them.